The dashboard fragment is hard to read and maintain because several of the types it relies on are imported under short, unclear names. The refresh signal, the stream combinations, the default banner list and the view transition all point at names that say nothing about what they are. I want the fragment to refer to these by their proper reactive, Kotlin collection and AndroidX transition type names, as the other screens and controllers now do. What the dashboard does must not change: it still refreshes on start and on connectivity changes, shows banners, and animates the content in.

Right now the fragment builds `refreshSubject` through `b_2.b1<Signal>()` and merges user, balances and banners with `f_2.h(...)`. The banners stream falls back through `B0(p_2.j())`, probably to an empty list. The root transition is `k1.b_2().a0(250L)`. None of those type names says what the thing is, so reading `subscribeViewState` means guessing which class is the subject and which is the observable. The other changed code points `jo.b_2` and `tn.f_2` at `rx.subjects.PublishSubject` and `rx.Observable`, and a `uj.p_2` at `kotlin.collections.CollectionsKt`, so that is how I map them here. The transition becomes `androidx.transition.AutoTransition`.

I will only fix the type references: the imports and the one fully qualified transition class. I will leave the member calls alone (`b1`, `h`, `K0`, `B0`, `f0`, `j`, `a0`). `SyncController` renames some calls to `take` and `onNext`, but each of those needs checking before I rename it, and keeping the calls as they are means the data flow does not change. `refreshSubject` still feeds a fresh user and balances pair for every signal. The combined state stays bound to DESTROY_VIEW. The 250L transition still starts before the binds.

The main risk is compilation. Each static call has to exist on the class it now names. I also need to check that calling `CollectionsKt.j()` from Kotlin works, because Kotlin normally hides that facade class. It may need a different form. The build is the first check. After that, a test should confirm that a `Signal` pushed into `refreshSubject` produces a new `DashboardViewState`. It should also confirm that a failing banners call still renders the dashboard with the fallback list, and that the content still appears after the transition.